The filter screen for hotel search does not load a city's filter conditions from the server. Whatever groups it starts with are all it ever shows, so cities with their own filters cannot be filtered properly. The screen should take the city's filter groups from the server reply, keep a good reply per city so it can be reused, and then build the lists from it. Failed or empty replies must leave the screen as it was. The second-level list under special groups should also work on the same selection model as the rest of the screen, so picks are tracked the same way everywhere.

Today `ConditionFilterNewActivity` builds its first-level list from `mFilterConditions`, and nothing in it handles a reply carrying a city's filter groups. It overrides no thread callback, so any reply would go straight to `BaseActivity`. For special groups it pairs `FirstSpecialAdapter` with a separate `SecondSpecialAdapter`. The selection callbacks it implements (`addSelecedItem`, `removeSelectedItem`, `isNoSelectedItem`) take `SearchUnitFilterItem`, while `mSelections` holds `SearchUnitSelection` objects. That mismatch is why "no limit" is decided through `SearchUnitSelection.isGroupNoLimitChecked`.

The data layer is gaining a helper that sends the city's search-condition request the older way, replying to a target under a caller-chosen request code. I will handle that reply in an `onCallbackFromThread` override keyed on request code 68. Every other code goes to `super`, so existing requests behave as before. For 68, I first hide the progress bar and then parse the text with `response.Get` using `EnumRequestType.None`. A non-zero `errorCode` or a null `content` ends the handler there. The content comes back as a generic object, so I turn it into a `SearchUnitFilterGroup` with a JSON round trip through `CharSequenceUtil`. I could have extended the base class to parse typed replies instead, but that touches every screen and is more than this needs. Where the request is actually sent from this activity still needs a look. It probably belongs in the initial load, with the same cache consulted first.

Caching is per city. I store the raw reply text with `PreferenceUtil.putString` under type "search_filter_cache_type", keyed by `String.valueOf(cityId)`. Storing the raw text means a cached copy can be fed back through this same handler, so there is one parsing path. I only store after the group has parsed and has non-empty `subGroups`. That way a broken or empty reply never overwrites a good cached one. Then I replace `mFilterConditions.subGroups` and call `buildFirstAdapter()`. A null `group` has to be checked as well, since `fromJson` may give null on bad input. Because the progress bar is hidden before any early return, a failed reply should not leave the list hidden behind the loader.

On the adapter side, I am dropping `SecondSpecialAdapter` and using `SecondLevelAdapter`, built with `(this, null)`, for the special second list. That removes a duplicate class. It also means the callback signatures move to `SearchUnitSelection`, matching what `mSelections` already stores. With that, `isNoSelectedItem` no longer needs the group helper. It returns false as soon as any passed selection is found in `mSelections` via `hasSelection`, and true otherwise. An empty list therefore counts as "no limit". The distance branch is unchanged: "no limit" there still means a distance value above 5000. Every other implementer of the selection callback interface and every caller of these methods will need the same type change. `SecondLevelAdapter` must accept a null second argument, which I still need to confirm.

The loading view now comes from `KeyboardUtils.showLoadingView` instead of `LoadingViewUtils`, and the imports are adjusted to match. The name is unclear for a loading helper, so I will check that it returns the same kind of view that `loadingBar` expects.

A test should drive `onCallbackFromThread` with code 68 and a successful reply holding sub-groups. It should check that `mFilterConditions.subGroups` is replaced and that the cache entry for the city holds the reply text. It should also check that an error code, a null content, or empty sub-groups leaves both the groups and the cache untouched while still hiding the progress bar, and that other codes reach the base class. For `isNoSelectedItem`, it should cover an empty list, a list with one already-selected entry, and the distance threshold.